Several actions on the medical-center doctor screen fail silently. When a network call or its response handling fails, nothing tells the user. Starting a chat can also get stuck. If the QuickBlox session, sign-up or login fails, the progress spinner keeps spinning and the chat buttons stay disabled. A patient who already has a chat account hits a sign-up error and never gets logged in, so they cannot reach the chat at all.

Reloading a doctor's details should not send a rating the user never chose. Failures should show the usual common error message, and the chat controls should always become usable again.

Right now several callbacks on this screen do nothing on failure. The catch block that logs "add intantapi" only logs. A few `responseFailure` methods are empty, and so is one catch block in a response handler. The QuickBlox chain is worse. `quickblox_signup` creates a session, registers the user, and is meant to go on to `quickblox_login`. The error callbacks for the session and for sign-up only log, or do nothing. In `quickblox_login`, the login error callback only logs. The `getUsersByEmails` callbacks either open `chatActivity` or call `showDialog()`. None of these paths undo the UI state set before the chain starts.

The biggest functional problem is sign-up. Any sign-up error ends the chain, and that includes an account that already exists. A returning patient therefore never reaches the login step and can never chat. I want a failed sign-up to go on to `quickblox_login` with the same arguments. If the login itself fails, the error surfaces there. A failed session creation is different: nothing after it can work, so that path should stop and show `R.string.CommonErrormsg`, the message the rest of the screen already uses.

Next, the UI needs to recover. The chat click handler shows `chatprogress` and calls `btnchat.setClickable(false)` before calling `quickblox_signup`. Those views are locals in the click handler, so the async callbacks have no handle on them. I'll keep them in fields just before the call. A small reset method will hide that progress bar and make the button clickable again. It will also make the `chat` field clickable, which is probably disabled somewhere on the same path; I still need to check that. I'll null-check the stored views, because other code paths may reach login without setting them. I prefer one reset helper over passing views through every QuickBlox callback signature. Every end of the chain should call it: the session error, the login error, and both outcomes of `getUsersByEmails`. It has to run before the intent starts or the dialog shows, so the screen is usable when the user comes back.

The rating bug is separate. The code that fills in the doctor's details calls `ratingBar1.setRating(...)` and only afterwards attaches the change listener. The existing comment says this ordering keeps the displayed rating from sending a new one. That holds only on the first load. When details load again, the listener from the previous load is still attached, and `setRating` can fire it and submit a rating. The fix is to clear the listener with `setOnRatingBarChangeListener(null)` before `setRating`, then attach the new one as before. I'll update the comment to say this. Checking `fromUser` inside the listener would also work, but I don't want to depend on how the listener body treats that flag.

For the silent failures, I'll add a long `Toast` with `CommonErrormsg` to each empty `responseFailure` and to the catch blocks. These calls use `mActivity`. The callbacks probably run on the main thread, but that is worth confirming for the QuickBlox ones before trusting the toasts there.

Tests should cover several cases. A sign-up error must still lead to a login attempt. A session error must show the toast and reset the chat controls. Every outcome of `quickblox_login` must leave the spinner hidden and the buttons clickable. Loading doctor details twice must not trigger a rating submission.